Picking an image from the bicycle screens no longer lands where it should: ImportImage's type codes have probably moved on, so the add-bicycle and edit-bicycle image rows request the wrong kind. Each screen should again receive its own picked image path on resume.

Today EditBicycleClickListener's case 1 starts ImportImage with extra "type" 6, and the add screen's SimpleClickListener passes 5. Probably ImportImage's numbering of types has shifted by one, so these values now mean something else there. As a result, the edit screen likely asks for the add screen's kind, and the add screen for some other kind, so the path each takes over on resume is wrong or missing. The fix is to send 7 from the edit screen and 6 from the add screen, and to update both class comments to match. I still need to check ImportImage to confirm that 6 and 7 are the right codes.

Re-aligning the two callers is the smallest change. Any other callers that pass a raw "type" integer probably need the same check. A test should open ImportImage from each screen and confirm that the chosen image path comes back to that same screen on resume, not to the other one.